Several test classes each carry their own private copy of the same helpers: a check that some output line holds given words in order, and a check that a local TCP port accepts a connection. The copies have drifted apart in timeout and in which exception they catch. Keep one shared version that every test uses.

Today the shared test support class has only general helpers like write. The line matcher is duplicated word for word in DaemonCommandLineTest and NodeJobsDaemonTest. The port probe exists under three names: answers in EventAndScheduledTasksTest and SoapLogonTest, registryAnswers in DaemonCommandLineTest, and tcpOpen in EventsDaemonTest. Their timeouts differ (1000 or 2000 ms), and SoapLogonTest catches Exception where the others catch IOException. I put both as public static methods on TestServer. The probe uses a 2000 ms connect timeout to 127.0.0.1 and treats IOException as "not answering". The callers other than SoapLogonTest's one-time check that the port is taken poll in loops with their own deadlines, so the longer per-try wait costs little.

The line matcher keeps its exact behaviour. It scans each line with indexOf, starting each word after the end of the one before. A word that is missing makes at negative, so that line does not match. With no words at all, every line matches.

Each caller needs a static import or a TestServer reference. Any socket imports that no longer have a user should go, and the remaining test files are still to be checked for further copies.